ResourceUriLoader is hard to read. Its resource id is held in a variable with a generic name, num. buildLoadData copies the resources field into a local of the same name for no reason. The log check passes a bare level number. The task is to make the code say what it means so future maintainers can follow it, without changing behaviour.

Right now handles and buildLoadData each cast the model to an Integer called num. buildLoadData also copies this.resources into a local that shadows the field, then builds an android.resource URI from the package, type and entry names. On Resources.NotFoundException it calls Log.isLoggable with the literal 5. I'm renaming num to resourceId in both methods and dropping the shadowing local so the field is used directly. I'm also replacing 5 with Log.WARN, the constant for that level, so the value and the behaviour are unchanged.

This is a readability-only cleanup in the same spirit as the similar tidying in the decoder and continuation classes. I'm leaving the cast in handles and the ignored isLoggable result alone, because changing them would change semantics. The rest of the method past the null check needs no edit. A test should confirm that a valid id still produces the same android.resource URI, and that a missing id still yields no load data.